When the splash screen is closed with the back button before its wait runs out, the app still goes on to open the next screen once the delay ends. Leaving the splash should stop that navigation, so users who back out are not pulled back into the app.

SplashActivity probably posts a delayed action, through a Handler or a timer thread, that starts the next activity when the wait ends. Nothing cancels that action when the user presses back, so the intent still fires after the activity has finished. The fix belongs in SplashActivity. The simplest way is to keep a reference to the pending work and remove it when the activity is left, for example in onBackPressed or onDestroy. The other choice is to check isFinishing inside the callback, but that leaves the callback queued, so removing it is cleaner.

The test builds the splash with Robolectric, calls onBackPressed, sleeps longer than the splash delay (3500 ms, which I assume is longer than the real wait), and asserts that getNextStartedActivity is null. If the delay runs on the main looper rather than a real thread, the sleep alone may not advance Robolectric's clock. I still need to check how the wait is scheduled so the test actually exercises the path.